The login flow calls CleverTap through cryptic single-letter methods such as X and c0. Nobody can tell which call sets a user's identity and which logs an event. Switch to the SDK's readable public method names so the analytics code can be understood, reviewed and maintained, and so it keeps working with the documented API.

In LoginResponseCollector, two calls go to the CleverTap instance. One is cleverTapAPI.X with a map holding "Identity", country and so on, after userId is updated. The other is cleverTapAPI.c0 with "user_login_type" and a type map for Firebase login. From how they are used, X is the identity/profile login call, which is onUserLogin, and c0 is the event call with properties, which is pushEvent. The same opaque names turn up in the other collectors and activities: z for getting the instance, and b0 for an event without properties. I'll rename those everywhere in the same pass. That keeps the codebase consistent, and no stray call is left depending on the unclear names.

This is a rename only. The arguments, the order of calls and the Firebase logging next to them stay exactly the same, so the identity is still pushed after userId is set. A test should check that onUserLogin receives the Identity map and that pushEvent fires "user_login_type" with "Firebase_login". I still need to confirm that the SDK version in use exposes these overloads with the same signatures.